The base activity's shared subscription container is probably being renamed from mSubscriptions to subscriptions. LogisticsServiceActivity and SelectCityActivity still use the old name, so the logistics screens would stop compiling. They should use the new name and keep their behaviour.

LogisticsServiceActivity puts three RxJava subscriptions into mSubscriptions. The first is the request whose result of 1 sets mOpenCrop for the small-car button. The second is a request with an empty onFailure. The third is the fee query that hides the loading view and opens QueryLogisticFeeDetailActivity. SelectCityActivity does the same with its city-loading subscription. None of these classes declares the field itself. It probably comes from AbsActivity, so once the base field is called subscriptions, every subclass reference has to follow.

I could keep an mSubscriptions alias in the base class, but then there would be two containers. One of them might never be cleared when the activity is torn down, so I'll just rename each use. The logic around the calls stays the same, including the comment saying bindListeners() must run before restoreCities().

What still needs a look is whether other AbsActivity subclasses use the old name. A compile of the module will find them. The new Robolectric tests with the backend stub only exercise ChooseLocalActivity, so they do not show that requests from these screens still go out and results still reach the screen. A useful test would also check that subscriptions added through the renamed field are still disposed when the activity is destroyed.